The binding class for the open-bill layout is built on an unclear in-house helper, d_2.w, for its view lookups and on a project-local BindingRoot interface. Other parts of the app that expect standard AndroidX view bindings cannot use it as one, and the unclear helper makes the lookup code hard to read and maintain. The wanted outcome is a binding that is a standard AndroidX view binding and finds each required child view with the library's usual lookup. Behaviour stays the same: every field is final and non-null after bind, and a missing view still stops binding.

Today ActivityOpenBillBinding implements binding.BindingRoot and wraps a LinearLayout root. In bind, inside the labelled missingId block, it finds six views in turn: clBillMember, clBillNonmember, titleBar, tvOpenBillMember, tvOpenBillNonMember and tvOpenBillText1. Each comes from d_2.w(rootView, id) and is cast to its type. A null result breaks out of the block, and the code after it probably reports the id that was last tried. The trouble is not the control flow. It is what it rests on: d_2 from androidx.collection is an unclear name, and BindingRoot is a private interface. Neither fits the standard AndroidX viewbinding types that the rest of the project is moving to.

I plan to make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That method takes the same root and id and returns null when the id is absent, so the null checks and the break missingId path keep working as they do now. I keep the explicit casts as they are. The generic return would make them redundant, but they do no harm, and keeping them keeps the change small and consistent with FragmentMessageBinding and ActivityConfirmOrderBinding, which keep theirs. I could instead keep BindingRoot and only swap the helper, but then the class still isn't a real ViewBinding.

ViewBinding requires getRoot returning a View. The existing getRoot probably returns rootView as a LinearLayout, and that still satisfies the interface through the covariant return, though I need to check its signature and any @Override. The casts behave as before: if the layout declares a view under a different class, the cast still throws ClassCastException rather than reporting a missing view. The other binding classes get the same import and interface changes. Any code that names BindingRoot as a type needs a look, and once nothing uses d_2 and BindingRoot they can probably be removed.

A test should inflate the open-bill layout, call bind, and check that all six fields are non-null and that getRoot returns the LinearLayout. A second test with a layout missing one of the ids should check that bind still fails and names the first missing id.